When a discount is re-entered at checkout, an expression such as a percentage is evaluated against the total that already has the old discount taken off. The new discount comes out too small. Every discount expression should be evaluated against the full pre-discount total, so that re-entering a discount gives the same result as entering it fresh.

In the message handler, a non-empty `discExp` is passed to `BeeUtilities.EvalDiscExp` with `PosDataHolder.getInstance().getTotalPrice()` as the base. Judging by the comment just after it, the code that follows adds back the previous discount (`getDiscAmt()`) before subtracting the new one, so discounts replace each other rather than stack. So `getTotalPrice()` is probably the already-discounted amount. A relative expression such as a percentage is then computed on a reduced base. For example, 10% on a 100000 sale that already carries a 10000 discount yields 9000 instead of 10000.

The narrowest fix is to pass `getTotalPrice() + getDiscAmt()` into `EvalDiscExp`. That is the same base the replacement logic below already reconstructs. It leaves the stored total and the add-back step alone, rather than changing how the total is stored. A fixed-amount expression should be unaffected, assuming it ignores the base. When there is no prior discount, `getDiscAmt()` is presumably 0, so nothing changes.

A test should apply a percentage discount twice and check that the second result equals the first. It should also check that changing from one percentage to another computes against the original total.